Opening a work-report H5 link whose path ends at the "worksheetshare" segment, with no sheet id after it, crashes the URL parser with an index-out-of-bounds error. Such links should still be recognised as a work sheet share action and not bring the app down.

In the worksheetshare branch, the parser finds the segment's position in upperSegments, sets mAction to "work_sheet_share", and unconditionally reads the element at index + 1 as mWorkSheetId. When "worksheetshare" is the last path segment, perhaps because of a trailing slash or a truncated link, that read throws an IndexOutOfBoundsException. Nothing in this branch catches it, so probably the whole parse fails instead of returning a result.

I want to keep the action classification and only guard the id read with a size check on upperSegments, leaving mWorkSheetId unset when nothing follows. Rejecting the URL outright would lose the action that callers may still route on. Callers that read mWorkSheetId should be checked for null handling. The public/record branch below reads index + 1 in the same way and probably needs the same look. A test should cover a URL ending in worksheetshare, which should give the action with no id, and one with an id, which should still return that id.